Several guide-wizard flows misbehave. After "Crear servicio" succeeds, the last tab can open more than once. Cargo weights with decimals are cut to whole numbers. A text that is not a number in the custom box form should be refused with "Valor no valido". A company or pickup point whose name has an apostrophe cannot be picked. Zone checkboxes lose or duplicate the user's choices when the screen comes back. A supply quantity the user types does not stick. Each flow should keep exactly what the user entered, and the wizard tests should cover all of this.

Today the send step in the wizard test clicks `crear_servicio` and then waits for the next `b_activity_crear_servicio`. That only proves that at least one activity starts. The reply handler in `b_vp_5_crear_servicio` starts the last tab once for every element of `respuesta`. For id "1", `servicio_finalizado` has probably already opened it, so a duplicate can slip through unnoticed. I want the test to wait until a started activity appears, take it, and then assert that `getNextStartedActivity()` returns null. That pins "opens once", and the handler now skips its own start when the id is "1". I also guard the body read so that an IOException goes to `onFailure` instead of escaping the callback.

The cargo fragment adds up weights with `getInt(4)` into an int, so 2.5 becomes 2. I switch that to a double and format it with `DecimalFormat("0.##")` under `Locale.US`. That way 3.0 shows as "3" and the decimal separator never becomes a comma, which would break both the label and the `peso_kg` update string. Formatting once and reusing the same string for the label and both temporal tables keeps them in step. The volume stays an int because nothing here asks for fractional volume. In the test I extend the custom-box scenario. A "." quantity must toast "Valor no valido". A box with weight "2.5" must move the total from the existing 70 to "Peso:72.5" on the cargo tab. Both cursors in that fragment are also now closed.

The apostrophe case comes from building SQL by string concatenation in `b_activity_select_created_guides`. A name like "Farmacias D'Valle" ends the quoted literal early, and the insert into `temporal_select` or `temporal_created_cliente_empresas` fails. Escaping quotes by hand is fragile. Bind arguments through `execSQL(sql, Object[])` handle every character and match the style already used for the `conecction` insert. The new test renames the first company and the first point in the fake backend and walks the picks. It asserts that the button shows the name and that `temporal_created_guide.punto_origen` holds "101". Other pickers that still concatenate should probably get the same treatment; that still needs a look.

For zones, the test opens `b_activity_checkbox` with identificador "10" through an `ActivityController` so I can stop and start it. It waits until three rows exist in `temporal_select` and toggles two rows. After restart it checks that there are still three rows, not a doubled reload. It also checks that `temporal_select_checkbox` holds only "Zona Norte" and that the adapter redraws row 0 checked and row 1 unchecked. An identifier with no data, "11", must give an empty list, not leftovers from "10".

For supplies, I set `contenido_id` to '2' on the draft and launch `b_activity_checkbox_editext` with identificador "30". The test checks the row, types 5, and saves. It expects "Cantidad Registrada" and a redraw that still shows "5". The screen code behind both of these still needs a look to see exactly where the state is lost on reload.

Edge cases I keep in mind: a reply whose `respuesta` has several elements, weights like 3.0 that must not print a trailing ".0", and an empty cargo table, which still writes zeros. The new imports for the test (`Robolectric`, `ActivityController`, `CheckBox`, `Intent`, `assertFalse`, `assertNull`) come with it.